Opening the story screen without a video attached does not work properly today. It should still land on the story screen, with no video-detail overlay or leftover content from an earlier video. The expert-advice test should cover this null-video case alongside the existing video flow.

The expert-advice test today opens "Spot phishing links", checks that the "About this Video" sheet closes, and checks that the player has phishing.mp4 loaded with playWhenReady set. Nothing exercises Screen.Story.passStoryVideo(null). A story reached with no video is probably mishandled somewhere: the route may be built from a null argument, or the screen may keep the previous video's details. I still need to look at how passStoryVideo builds the route and how the Story composable reads its argument. Any fix to that has to go in the route or screen code, not in this test.

In the test I'll navigate through activity.navController with a null video, right after the phishing flow. That is the harder edge, because the earlier video's state is still around. Then I'll settle until neither "About this Video" nor "Check where a link really goes" is on screen. Last, I'll assert that currentDestination.route equals Screen.Story.route, which needs the assertEquals import.